On the email OTP screen, the system back button is meant to be ignored only while that screen's view is showing. Today the back handler is tied to the fragment rather than its view. It may therefore keep swallowing back presses after the view is gone, or be registered twice when the view is recreated.

In onViewCreated, EmailOtpFragment registers an always-enabled callback on the activity's onBackPressedDispatcher. The callback is empty, so back presses are consumed, and the user leaves through onBackClick instead. The callback is registered with the fragment itself as lifecycle owner. onViewCreated runs each time the view is created, but the fragment's lifecycle can outlast any one view, for example while the fragment sits on the back stack with its view destroyed. If it is then shown again, a second callback is added. While the fragment's lifecycle is still at least started, a callback can remain active even though no view exists.

Registering with viewLifecycleOwner fixes this. The registration is made in onViewCreated, so it should share the view's lifetime. Each view gets exactly one callback, and that callback is removed when the view is destroyed. Moving the registration to onCreate would also avoid duplicates, but it would still ignore the view's lifetime, so I prefer viewLifecycleOwner. I also update the comment to say the view is the owner.

A test should check two things. Back is still consumed while the screen is visible. After the view is destroyed and the fragment is put back on the back stack, back navigates normally.